Every Robolectric test that talks to the fake bank starts a BankServer on port 18080 in a setup method and stops it in a teardown method, and many also repeat the same sign-in steps by hand. The test classes should get the running bank, and a signed-in user when a test needs one, with no copied setup code.

Right now LoginActivityTest creates a BankServer in trapLoginFromHome, starts it on 18080 before building the host activity and router, and stops it in a separate @After method. The other suites repeat the same start/stop pair. The signed-in ones also put "s1" into sessions and set ConfigKt's dsp session and LoginManager's login flag. Only some of them save the session to LocalDataSource. That copying is how the suites have already drifted apart. It also means a forgotten stop leaves the port bound for the next class.

I'll move the lifecycle into a JUnit rule, StandIn, held as a public final @Rule field named server. Its signIn(String) method replaces the hand-written session steps. I'm choosing a rule over a shared base class because several suites already have their own @Before methods, and a rule runs around those in the right order. In this class, trapLoginFromHome keeps only the router and activity setup, and the @After method and the BankServer import go away. Tests should still pass unchanged, and the port should be free between classes.